When a chapter's page count is not yet known, the pages screen loads it in the background. If sound playback moves to the next page before that load finishes, the app can crash because there is nothing to page through yet. If the screen is closed mid-load, the result still arrives and is applied to a dead screen. Both cases should be handled quietly.

When pageCount is zero, the fragment subscribes to chapterDBService.getPagesCountObservable() with RxUtil.applyNetSchedulers() and calls setAdapter when the count arrives. The subscription is never kept, so it can outlive the fragment and call setAdapter after the view is gone. Separately, onNextSoundPageUiThread reads adapter.getCount() right away, and its doc says the adapter must already be set. Player callbacks do not wait for the count to load, so adapter can still be null and this throws a NullPointerException.

For the subscription, I register it through addDisposable, which BaseFragment probably disposes in its teardown. That still needs a look. For the player path, I return early when adapter is null, so a page event during loading does nothing. I do not queue it, because the page can be set once the adapter exists. I also update the doc comment to say this. A test should send a sound-page event before the count arrives and check there is no crash and no page change. It should also check that destroying the fragment mid-load never calls setAdapter.